The player repository still speaks the old outcome type, while the remote data sources and the other repositories around it are moving to the app's shared result type. Right now `PlayerRepository` can't sit cleanly on the migrated `IPlayerRemoteDataSource`. Its signatures and error mapping also don't match its neighbours. Both `getVideoPlaying` and `getPlayerManifest` should return the shared result type. Failures should carry the upstream error and its details unchanged. A success with an empty payload should not crash the mapping. This keeps the player path consistent with the rest of the data layer.

Today `PlayerRepository` calls `remoteDataSource` and branches on `Outcome.Success` and `Outcome.Failure`. On success it unwraps `result.value.result` into a `VideoPlayback`, or reads `timeScale` and `dvrWindowLength` into a `PlayerManifest`. On failure it rebuilds `Outcome.Failure(result.message, result.throwable, null)`, and the third argument is always null. The neighbouring Pct data source, remote source and repository are being switched to `app.result2.Result2`, whose failures carry `error` and `details`. The player remote source probably follows the same move. So this file has to change its import, its return types and its `when` branches to `Result2.Success` and `Result2.Failure`.

The failure mapping should mirror what `PctRepository` now does, `Result2.Failure(result.error, result.details)`. The alternative is to squeeze the new error back into a message/throwable shape, and that would just reinvent the old type. The success side needs more care. Here `result.value` is treated as nullable, though the Pct repository dereferences it directly. I'm not certain the data source here guarantees a non-null body the way `PctDataSource` does. For the video call I'll take `result.value?.result` and return `Result2.Failure()` when it's missing, which turns an empty payload into a failure instead of a crash. I still need to check what that no-argument `Failure()` puts in `error`. For the manifest, `PlayerManifest` is built with nullable `timeScale` and `dvrWindowLength` via safe calls. That assumes its constructor accepts nulls, which still needs a look.

Tests should pin four things. A failure from the remote source comes back with the same `error` and `details`. A success with a null value, or a null `result`, from `getVideoPlaying` yields a failure rather than throwing. A null manifest value still produces a success with null fields. The existing track mapping, where optional media and subtitle blocks become null tracks, is unchanged. Callers of these methods will also need their branches updated to the new type.